The response models for contract products, balances, captchas and trade orders are annotated through unclear aliases, e.i.c.z.a_2 and e.i.c.z.c_2. Nobody can tell from the source what these annotations mean. The models should plainly use Gson's standard exposure and serialized-name annotations, so they read clearly and keep mapping the same JSON keys.

Today every field in ContractProductInfoDao and its nested Result carries the a_2 and c_2 annotations. From how they are paired, a_2 is probably the exposure marker and c_2 probably carries the JSON key, such as "result", "url" or "desctxt". The names say nothing, though, so anyone who reads or extends these DAOs has to guess what they do. I will use Gson's Expose and SerializedName, keep every key string exactly as it is, and keep the order of the annotations. This way deserialization should stay the same, on the assumption that the aliases really do resolve to those annotations.

The same swap has to run through the sibling models: BaseResponse, OrderTypeInfo, OpenOrderRequest, the ContractProduct* entities and list DAOs, FinanceRuleDao, GetCaptchaDao and others. Odd keys such as "create_time", "financialRule" and "list" must stay word for word. I still need to check that BaseErr and any remaining users of the e.i.c.z aliases are migrated too, and that Gson is a direct dependency. A good test would parse a sample JSON with a nested result.result and check that the fields fill in.